The screens build their shapes through several unrelated helpers. A rectangle comes from `ej4.a` in one file, `ColorScheme.rectangle` in another and `RectangleShapes.RECTANGLE` in a third. Rounded corners come from `et2.b(...)`, `Dimens.rounded(...)` or `RoundedShapes.rounded(...)`, and circles from `et2.a` or `et2.a()`. With this many names for the same few shapes, it is hard to tell what a call draws or to change shapes in one place. Every screen should get its rectangle, circle and rounded-corner shapes from one clearly named shapes entry point. The rendered output must not change.

Today the deposit screen draws its backgrounds with `qz3.c(modifier, color, ej4.a)`. It passes corner shapes to surfaces as `et2.b(12.0F)`, `et2.b(14.0F)` and `et2.b(16.0F)`, and it clips the 18-unit status dot with `et2.a`. Other screens reach for the same shapes under different names: the support ticket screens use `et2.a()` and `et2.b(10.0F)`, the transaction screens use `ColorScheme.rectangle`, and the transfer card sheet uses `RectangleShapes.RECTANGLE` together with `RoundedShapes.rounded(15.0F)`. Nothing here is broken. The trouble is that a reader has to know what `ej4.a` or `et2.b` means before they can tell what a composable draws.

I want one shared `Shapes` holder with `RECTANGLE`, `CIRCLE`, `rounded(radius)` and `circle()`, and every call site pointing at it. The other option the code suggests is to keep the existing homes and pick one as canonical, for example `RoundedShapes` or `Dimens.rounded`. Those homes are inconsistent: `Dimens` is a dimension holder and `ColorScheme` is about colours. Growing either of them would spread the confusion further. A single `Shapes` name reads well at every call site and gives one place to adjust shapes later.

The main edge case is types and identity. `noticeShape` and `shape` are declared as `dt2`, and in the support ticket screens `rectangle` is declared as `d81`. So `Shapes.rounded` must still return `dt2`, and `Shapes.RECTANGLE` must still be assignable to `d81`, or the declarations will not compile. `Shapes.CIRCLE` and `Shapes.RECTANGLE` should probably be the same singleton instances as before rather than new objects. Shape equality can feed into modifier equality and recomposition skipping, and fresh instances could quietly change that. The circle appears both as a field (`et2.a`) and as a call (`et2.a()`). I need to check that `circle()` and `CIRCLE` give the same shape so that the two spellings stay interchangeable. The radii stay the same literal values at every site.

Much else has to move with this. The support ticket screens, the transaction screens and the transfer card sheet all get the same substitution. Other files still need a look for remaining uses of `ej4.a`, `et2`, `ColorScheme.rectangle`, `Dimens.rounded`, `RectangleShapes` and `RoundedShapes`. Some call sites, such as the `Dimens.rounded(17.0F)` and `Dimens.rounded(15.0F)` clips in the transaction screens, are left alone for now. This pass only covers the background rectangles there. I will also leave the nearby logic as it is, including the toggle callback that is remembered without a key on `expandedState`. This is a naming cleanup, not a behaviour change.

Tests should check that `Shapes.RECTANGLE` and `Shapes.CIRCLE` equal the shapes they replace, and that `Shapes.rounded(r)` equals the old rounded shape for the radii used here: 10, 12, 14, 15 and 16. If the project has screenshot tests for the deposit, support ticket and transaction screens, they should match their current output with no pixel differences.